When a model OBJ download fails in the model screen, the user gets no feedback. The failure is only logged and nothing shows on screen. The user should be told that the model failed. Also, the download subscription should stop when the screen goes away, so it does not run on past the view model's lifetime.

Right now, when the OBJ isn't cached, the view model calls subscribe on modelManager.downloadModelObj(scanId) with an ExtConsumer. On success it logs and acts on it.data. On error it clears currentlyDisplayedScanId and logs through Timber, and that's all. The UI never learns the download failed, so the user is left looking at an empty or stale model view. The disposable that subscribe returns is also dropped. The view model therefore can't cancel the download when it's cleared, and the callback could fire after the fragment is gone.

I'll wrap the call in addDisposable so it's tracked like the other subscriptions probably are. In the error branch, I'll post Notification.SHOW_MODEL_FAILED to eventLiveData. I use postValue and not setValue because the callback may not run on the main thread. Whether the fragment already handles SHOW_MODEL_FAILED still needs a look. A test should pin down two things: an error result posts that event and leaves currentlyDisplayedScanId null, and the subscription is disposed when the view model is cleared.